The close-on-failure handling for zip archives in ThemeExporter goes through a local CloseUtil helper, and sibling classes call differently named variants of it for the same job. Resource cleanup should use one consistent, standard-library behaviour throughout, so exceptions are handled uniformly when theme export fails.

In ThemeExporter, two places open a zip (sourceZip and zip). When something throws, the code rethrows the throwable and, in a finally block, calls CloseUtil.closeSuppressed with the zip and the throwable. On success it calls close() directly. Elsewhere in the project the same pattern calls CloseUtil.closeFinally, closeQuietly or closeWithSuppressed, and one class even uses CloseUtil.isWhitespace. Those names suggest different behaviour, and it is unclear whether they really differ. I want one well-defined helper. Kotlin's CloseableKt.closeFinally does exactly this: it closes the resource and adds any close failure to the original as a suppressed exception.

I could keep CloseUtil and rename its methods, but moving to the standard-library function removes the ambiguity at every call site. In this file I import kotlin.io.CloseableKt and swap both calls. The other classes change the same way, and isWhitespace goes to CharsKt. After that, CloseUtil probably needs a look to see whether anything still uses it. A test should check that when a zip operation fails, the original exception is still thrown, the zip gets closed, and any close failure is attached as suppressed.